Collecting a post that has no site attached crashes the detail collection screen when the success dialog would show. Collecting such a post should work normally. Show the dialog only when it has something to offer, and treat a missing site as nothing to follow.

After a successful collect, the handler updates the view, posts a WorksCollectEvent, and then decides whether to show the collect-success dialog. The check `!postCard.is_favorite || postCard.site?.is_following != true` is also true when `site` is null, and the call then does `postCard.site!!.site_id`. So any post without a site that reaches the dialog throws. That covers every null-site post, whether liked or not.

I'll make the skip rule treat a missing site like an already-followed one by testing `site?.is_following == false`. A liked post with no site then skips the dialog. For an unliked post, the dialog still needs a "followed" flag. I'll compute it with `site?.let { ... } ?: true`, keeping the own-site check by `AccountManager.instance().userId`, so the follow prompt stays hidden when there is no site. Tests should cover a null site with is_favorite true (no dialog) and false (dialog, followed=true, no crash), plus an unfollowed site (dialog as before).